The application base and App refer to process lifecycle tracking through unclear names like i0_2, f_2 and v_2, and they use member paths like i0_2.j.g. Readers can't tell what is being started or observed. The code should use the standard AndroidX lifecycle API names so it stays readable and maintainable.

Right now AutodafeApp.onCreate sets AutodafeBridge.app and then calls i0_2.init(this). The class comment also names androidx.lifecycle.i0_2 as the tracker that App observes. In App, the observer is attached through i0_2.j.g.addObserver with an anonymous f_2 whose methods h and o take a v_2. Going by the comment and the fromBackground logic, these are probably ProcessLifecycleOwner, DefaultLifecycleObserver, LifecycleOwner, onStop and onStart under unclear names. I'll switch the import, the init call and the comment in AutodafeApp to ProcessLifecycleOwner, and in App go through ProcessLifecycleOwner.get().getLifecycle().

The risk is the callback mapping. h has to become onStop, because it sets fromBackground, and o has to become onStart. If those are swapped, the app-open ad logic in AdManager breaks without any error. I'll keep the order in onCreate as it is: set the bridge app first, then init. Any other references to these classes elsewhere still need a look. A test should check that going to the background sets fromBackground.